When the server list can't be fetched, the server screen gives no feedback. A failed getServer call, a failed follow-up getData fetch, and the other server request in the presenter are all silently swallowed. The user just sees an unchanged list and can't tell whether loading failed. Each of these failures should be shown to the user briefly, with its error message.

In ServerPresenter, getServers calls appDataHelper.getServer. An empty result triggers a second fetch through getData, and a non-empty result is shown as-is. Every onFailed callback in that flow has an empty body. So does the one in the later request further down the class. The errorMsg the callbacks receive is thrown away, and the comment even documents that failures are ignored.

The lightest fix that tells the user is a short Toast with errorMsg, built from the presenter's activity. The file probably needs the Toast import if it isn't already there. I'm not routing this through a new ServerView method. That would also mean changing the view interface and its implementers for what is only a notice. The list stays as it was on failure, which matches today's behaviour, so only the comment needs updating. A test can fail each call in turn and check that the latest toast text equals the error message while the adapter's items stay the same.